The downloads test checks that opening a saved item starts the full-screen player on the right file, but it never checks the video's actual playback state. Nothing confirms that, once the video is ready, the player starts from the beginning. A regression in auto-start or initial seek would pass unnoticed, so the test should cover it.

Right now the test opens the second row from the downloads screen and only asserts that `playing(player)` matches the expected file. Then it moves on to the recent-items RecyclerView. Whatever the activity does when the VideoView becomes prepared, such as starting playback or seeking, is never exercised. Under Robolectric nothing fires the prepared callback on its own, so that code probably never runs in the test at all.

I want to get the VideoView with id `videoView1` and look up its shadow. I'll fire the registered OnPreparedListener by hand with a fresh MediaPlayer, as the platform would. Then I'll assert that the shadow reports `ShadowVideoView.START` and that `getCurrentPosition()` is 0. Doing it through the shadow's listener, rather than calling `start()` directly, means the check covers the activity's own callback. A null listener would fail here, and that is what I want. I'll keep the rest of the flow as it is, and the test needs imports for MediaPlayer and ShadowVideoView.